The comment above the redraw loop in Card_Ruby_777 calls the 7770 forcing setting a "mode" and calls 7770, 7773 and 7774 "ids". That clashes with the naming used elsewhere and makes the two settings easy to mix up. The comment should use the same terms as the code.

The loop in Card_Ruby_777 increments attempts and draws ratio from GameUtils.random.nextInt(100000) until a forcing rule holds. The comment above it explains those rules. It calls the selector that takes values 7770, 7773 and 7774 an "id", and the 7770 sub-setting (1 forces a win, 2 forces a loss, 3 lets a loss stand only on the second attempt) a "mode". The surrounding naming is probably moving to call the 7770/7773/7774 selector the "mode" and the 1/2/3 setting the "tier". If so, the comment now uses "mode" for the wrong one, which is confusing.

I am only rewording the comment, so the loop's behaviour stays as it is. The rules stay word for word: the 10000 and 100000 prize floors and the "keep the first draw" fallback. Only the labels change. I still need to check that the field or parameter names this code reads match the new vocabulary. There is no runtime behaviour to test here beyond confirming that existing redraw tests still pass.